Several fragment and dialog classes import GeneratedComponentManager, Lazy, Reflection and a few other types from short placeholder packages such as hilt, lazy and reflect. Those packages don't match the Hilt and Kotlin libraries the app depends on, so the classes can't compile. They need to resolve against the real library packages.

This horizontal-progress onboarding class imports GeneratedComponentManager from hilt, Lazy from lazy and Reflection from reflect. The real types are dagger.hilt.internal.GeneratedComponentManager, kotlin.Lazy and kotlin.jvm.internal.Reflection. The neighbouring dagger.hilt.android.internal.managers imports already point at the real Hilt package, which supports this. The fix is to point each import at its real home rather than add shim classes under the short package names. Shims would only hide the mismatch and duplicate library types.

I'm leaving lazy.LazyHolder and the other short-package helpers alone. Whether those map to real library types is unclear, and they may be project code. The same pattern repeats across many screens, including other short packages for Lazy and NavController and other placeholders like MutableStateFlow, Job and Unit. Each gets the same fix. The real check is that the module compiles and the Hilt-injected fragments still build their components and view models.